The profile screen is built on a shared, hand-written binding that holds fifteen generic slots and serves two unrelated layouts. That makes the profile code fragile and hard to read. The profile screen, and the controls that reach into it, should use a binding made for activity_profile alone.

Today ProfileActivity inflates activity_profile through PickerScreenBinding.inflate. That method looks up fourteen view ids by hand and packs them into positional slots that another layout also uses. ProfileClickListener's mode 3, which anchors the profile popup menu to the action bar's button, reads binding.actionBar and casts it to SimpleActionBar. It only works because it knows which layout filled the slot. I want ProfileActivity to hold the generated ActivityProfileBinding instead. Then the listener can take actionbarSimple directly, already typed, and the cast goes away. The ImageView button and the PopupMenu set-up stay the same.

Once nothing uses PickerScreenBinding for the profile, its inflate method and the profile-only warning binding can leave that class. I'm also giving ProfileActivity clearer names: resultLauncher, onBackResultCode, openedKidId and loadData. That means KidSelectedAction and CallbackDispatcher have to follow. A test should check that the profile menu still opens anchored to the action bar button. It should also check that the back result code is still set when the opened kid is the current kid and is modified or deleted.